The Home screen's small composables are spread across several helper classes, and the deck's feature card goes through a different helper than the one SectionHeader's restart lambda calls. A rerun should draw the same card as the first composition. That means one shared home helper should own the card.

SectionHeader is a restart lambda. It sets bit 0 of the changed flags, so the rerun recomposes instead of skipping, and passes the rest through updateChangedFlags. Then it calls StateUtils.sectionHeader from the components package with icon, title, subtitle, iconSize and onClick. The first draw in HomeDeckContent, though, calls a featureCard in another StateUtils class with the same argument shape. The lambda therefore reruns something other than what composed the card. I am gathering the Home composables into app.home.StateUtils. HomeDeckContent and ModalSheetContent move to it too, the latter calling badgeRow, counterRow and listPairRow.

Here I only need to repoint the import and call featureCard. The argument order and the flag handling stay as they are. Rather than keep a separate sectionHeader alias, I want a single entry point. I still need to confirm that featureCard's parameter types in app.home match the fields' types, especially the Composer cast and float iconSize. A test should check that a forced recomposition redraws the card with the same icon, texts and click handler.